The section comments in MessageTest label each group of tests with an opaque code, X1 to X8, in front of the description: "X1 unread counts", "X5, X6 web pages" and so on. Someone who reads the tests without the list those codes came from learns nothing from them, and the codes will go stale as the list changes. The headings should just say what each group covers: unread counts, the notice list, opening a notice, deleting notices, web pages, the photo viewer and the Weibo share callback. The same tidy-up is going through the other test classes.

In MessageTest each group of tests sits under a "// ---- ... ----" separator. The text inside starts with a code such as X1, X4 or "X5, X6", followed by a short plain description like "deleting notices" or "Weibo share callback". The code carries no meaning in the test file. It points to a numbering that lives somewhere else, so anyone reading the file has to look it up or ignore it.

The simplest fix is to drop the code prefix and keep the description that is already there. I could replace each code with a fuller description. But these headings already say enough, and the neighbouring classes are getting the same treatment. In MoneyTest and OpenClassTest, headings that were only codes (M1, O7, O8, O9, L12 and so on) get written out as descriptions, and ShopTest drops its S ranges. Several class Javadocs also lose "jobs" and issue references. Keeping the separator format exactly as it is keeps the files consistent. It also means anyone who searches for "// ----" still finds every section.

Only comments change, so test names, setup and assertions stay untouched and behaviour cannot move. There is nothing new to test. The existing suite should still compile and pass unchanged. The one thing worth checking is that no other comments or documents in the project still refer to X1–X8 or to other codes in a way that now dangles. That probably needs a quick search across the test sources.